In the DUKPT MAC path of the PIN pad implementation, the two values derived from the caller's DUKPT key index are named `nMkSk` and `nKeySet`, and the comment above them uses the same terms. These names don't say what the values are. That makes the mapping to the two arguments of `ddi_dukpt_get_mac` hard to follow and hard to review. Rename them and reword the comment so that they plainly describe a DUKPT key group and a key index within that group. Behaviour must not change.

The method splits `nDukptKeyIndex` into two values. Below 10, it gives group 0 with the index unchanged. From 10 up, it gives group 1 with 10 subtracted. Both values then go straight into `Ddi.ddi_dukpt_get_mac` as the first two arguments, the first cast to byte. The current names, `nMkSk` and `nKeySet`, suggest master/session-key and key-set concepts, which don't match what the split produces. They are really a group selector and an index within the group. I'll rename them to `dukptGroupIdx` and `dukptKeyIdx` and reword the comment to match, keeping the worked example that 15 maps to group 1 and key index 5.

This is a purely local rename. The split logic, the threshold of 10, the byte cast and the call itself all stay as they are. The variables are locals, so nothing outside the method is affected. The later comment about AES DUKPT using the original unsplit index still holds. I haven't read the rest of the method, so I should check it for any remaining uses of the old names, or the build will break. A test only needs to pin down that indexes 0–9 and 10 and above still give the same group and key arguments to the MAC call as before.